Two kinds of app download fail today. When the update file from Settings or an app from the recommendation page is empty, the very first progress report already covers every byte. The download notification is never built, so the user is never told the file is done and it may never open to install. Separately, a recommended-app link without a "name=" query parameter breaks the download, because the app name cannot be read. Both should finish like any other download: the notification shows the file as downloaded, and the saved file opens to install. A link with no name should save under the link's file name.

In both ActivitySetting and ActivityAppRecomment, the handler case that updates download progress builds the Notification lazily. That only happens inside the `downloadBytes < totalBytes` branch. So when the first progress message already has the downloaded bytes equal to the total, as with a 0-byte file, the branch is skipped and `notification` is still null when the code goes on. The completed-download path probably relies on that notification existing. The test expects the first posted notification to show `tvDownloaded` visible, so that path has to work even when no partial progress ever came in.

The fix is to move the null check and construction above the `if`, so the object exists no matter which branch runs. In ActivitySetting it still sets the icon, the content view and the app-name ticker text. In ActivityAppRecomment it sets the icon and the content view. The ticker there stays `_currentApkName`, set inside the in-progress branch. I could duplicate the construction inside the else branch, but hoisting it keeps a single place that builds the notification.

The second problem is in ActivityAppRecomment's download listener. It takes the apk name with `str.split("\\u003F")[1].split("name=")[1]`, which throws whenever the URL has no query string or no `name=` in it. I'll split on the `?` and look for `name=` in the query part only if one exists. If it is found, I take everything after it, which gives the same result as before for links that have it. If not, I take the last path segment of the URL and drop a trailing `.apk`, since the saved file name probably adds the extension back. A link ending in `tianqi.apk` then saves as `tianqi.apk` and not `tianqi.apk.apk`. A `name=` followed by more parameters still keeps the rest of the query, exactly as the old code did. I'm not changing that here.

In MyPageTest, the shared `downloaded` helper reads the progress bar maximum and the "x.xxMB/y.yyMB" text from the first notification. An empty file has no meaningful progress text. I'll let a null `firstProgress` mean "the first notification already shows it done" and assert that `tvDownloaded` is visible in that case. The other assertions stay as they are, and the helper still waits for the notification to go away and for the install of a file of the given size.

For the tests, I need a helper that goes from the My page to the app recommendation screen and fires the WebView's download listener with a given link, since no web engine runs here. One test sets every server file size to 0. It runs the Settings update through `relaCheckUpdate` and `bnConfirm`, expects `caodian.apk` at 0 bytes, then downloads a `name=weather` link and expects `weather.apk` at 0 bytes. Another test uses a link without a name and expects `tianqi.apk` of 80000 bytes, with first progress "0.00MB/0.08MB".